Building the map of rule tasks to the sub-tasks they reference comes out wrong. The query on emr_rule_task_entity filters on the basedataref entry's reference-type field by the wrong field name. Sub-task relationships between rule tasks need to load reliably.

This method in RuleTaskDataServiceImpl queries emr_rule_task_entity for the id and the basedataref entry's refid. It filters on the entry's type field, built with RuleUtil.getFieldOfEntry("basedataref", "refType"), equal to RuleTaskNodeTypeEnum.SUB_TASK.getType(). It then groups the rows into task2OtherTasks. The select list spells the sibling field "refid" in lowercase. The type field is almost certainly declared lowercase as "reftype" in the entity metadata. With camel case, the filter probably does not match the property as intended, so the sub-task map comes back wrong or the query fails.

The fix is to use "reftype" so it agrees with the metadata and with "refid" next to it. I leave the grouping logic alone. I should check other uses of "refType" in the rule-task code. A test should load rule tasks where some basedataref rows are sub-task references and some are other types. It should assert that only the sub-task refids land under their owning task id.